In LinksActivity, the private helper that sends the user to FenravoActivity is named onPictureChosen. The name suggests a picture-picker callback, but the helper only opens the home screen. It is wanted renamed to say what it does, so the back-press and finish paths are easy to follow. Behaviour should not change.

LinksActivity has one private method that builds an Intent and starts FenravoActivity. It is called from onBackPressed before super.onBackPressed(), and from the else branch of the finishing logic before finish(). Its name, onPictureChosen, has nothing to do with pictures. The same misleading name shows up across other activities for unrelated jobs: jumping to main in SplashActivity, saving media in ShowFenravoCardActivty, and a social-init call in FenravoActivity. So a reader cannot trust it. I will rename it to openHome and update both call sites.

The method is private, so the rename stays inside this class. I keep the body and the call order the same: back still opens home, then finishes. The other branch still calls finish() without opening home. There is no behaviour to test beyond a compile check. At most, a test can pin down that pressing back and the non-deep-link path both still start FenravoActivity.